Several UI tests each carry their own private helper that walks an SWT widget tree to find a button by label or to collect widgets of a type. The editor test's button lookup returns null when no button carries the label, so a renamed or missing button shows up as a bare NullPointerException at the click instead of a clear failure. I want one shared way for tests to find widgets under any control, including dialog shells and editor pages, not only wizard pages. A missing button should fail with an assertion message that names the label.

Today the editor test's findButton walks from a given control, returns the control itself if it is a Button whose text equals the label, and otherwise recurses through Composite children. It returns Control, not Button, and gives back null when nothing matches. Every caller chains straight into notifyListeners, so a missing label turns into a NullPointerException with no hint of which button was wanted. The export test has its own collectButtons, and the new-project wizard test has a collect that gathers every control. That makes three hand-written tree walks that are nearly the same.

WizardDriver already has a private collect and a public widgets that takes an IWizardPage and starts from page.getControl(). Its checkBox already loops over the buttons, matches on getText, and throws an AssertionError when nothing matches. The tree walk and the failure behaviour I want are already there; they are just tied to wizard pages. So I plan to add a widgets overload that takes any Control root and have the page version delegate to it. I will also add a button(Control, String) method and have checkBox delegate to that. A new test utility class, or a helper in Dialogs or Workspace, would mean a fourth walker or moving collect. Widening WizardDriver keeps one implementation. It is a little odd for an editor test to import a class from the wizards.project package, but I prefer that to duplicating the walk again.

Behaviour has to stay the same where it matters. findButton checked the root itself before its children, and the new widgets(Control, …) needs to include the root when it is of the requested type. The new-project test depends on this, because its collect added the shell itself, and replacing it with widgets(shell, Control.class) only matches if the root is included. On order, findButton took the first match depth-first, and widgets is documented as returning widgets in creation order. I still need to confirm that the existing collect visits in the same parent-before-children order, so that "first match" means the same thing. Label matching stays an exact equals on getText, so labels with mnemonics behave as they did.

One visible side effect is that checkBox's failure message changes from "no check box" to "no button", because it now shares button's message. I accept that. Any assertion on that exact message text needs a search.

In the editor test, all the findButton calls become WizardDriver.button. This covers the AddPhraseDialog and AddSubstitutionDialog shells, the phonetic page, the InputDialog, the property form body, the device settings table parent, and the record/playback Extract button. After that, findButton and the Button and Control imports go. Composite stays imported, since it is probably used elsewhere in the file, and I will check that. The export test's press loops over widgets(shell, Button.class) and drops collectButtons and its Control import. The new-project test drops collect and its Composite import. The other test files may also have their own walkers, so I will search for them.

For verification, the three test classes should pass unchanged in outcome, since the lookups still find the same buttons. It is worth adding a check that button on a tree without the label throws an AssertionError whose message contains the label, and that widgets on a root of the requested type returns the root first.